The transport-card cabinet tests repeat the same low-level steps in almost every test. These include starting the app as a signed-in user, drawing a frame and feeding a code to the barcode scanner, checking the latest toast, and waiting for the card list to come back. Each test spells these steps out inline. That makes the tests long and hard to read, and a change in how any one step works has to be made in many places. The card tests should read as the user story they check: sign in, open a card, act on it, see the result. The behaviour they verify must not change.

Today each test in this class calls mainAs(PHONE). In CabinetTest that method stores a token, a refresh token and the PIN in SharedPrefStorage, starts the app and builds MainActivity. The scanner steps are also inline. A test waits for the scan fragment, calls drawFrame to run the decor view's draw listeners, and asserts that CodeScanner.decode returns true. Refusals are checked by reading ShadowToast directly, sometimes after a waitUntil and sometimes after an idle(). Returning to the card list is always the same three lines: wait for TranscardFragment, find rv_cards, then wait on count(rv). AttachCardTest and RefillTest duplicate the same patterns. That tells me the pieces belong in shared base classes and not in each test file.

The base classes are taking over this plumbing. mainAs goes away and signedInMain() takes its place, probably provided by AppTest, because signing in is not specific to the cabinet. The scanner sequence becomes scanCode(main, fragmentClass, code). A refused scan becomes assertScannerRefuses(main, fragmentClass, code), and toast waits become waitForToast(text). The back-to-list wait becomes cardList(main) in CabinetTest, and openCards goes through openService. The helpers dialog() and count() become shownDialog() and itemCount(). Because of this, the class no longer needs to import CodeScanner or ShadowToast. Class-local helpers stay local where only one class needs them. For the transfer flow, that means waiting for TranscardTransferFragment and tapping btn_accept, which appears twice in statementAndTransferRefusals and once in transferBalance. AttachCardTest gets its own openScanner for the same reason. I keep both private static and do not push them up, because no other class walks those screens.

One subtle point is ordering in removeCard and blockLostCard. Before, they waited for TranscardFragment, asserted the server state, and then looked up rv_cards. With cardList doing the waiting, I call it first and assert the server afterwards. The assertion still runs after the dialog's action has gone through, so the check keeps its meaning. I still need to confirm that cardList waits for the fragment's view as well as its type, since it returns the list directly.

In statementAndTransferRefusals, the old inline code checked two refusals on the transfer scanner. The first was that "CARD-NO" gives the bar_code_format_warning toast. The second was that an unknown number, 9643100000000099, gives "Карта не найдена", with the scanner still showing afterwards. Only the first code goes to assertScannerRefuses now. I need to confirm that the helper still checks the right toast, and that the screen stays on TranscardTransferScanFragment. I also need to decide whether the unknown-card refusal gets covered some other way. Dropping that check without noticing would weaken the test, so it deserves a deliberate look before I settle this test.

The dialog and toast helpers need the same attention. shownDialog must keep returning the latest shown dialog, including the DetailingTranscardSuccessDialog in orderStatement, which is found through ShadowDialog.getLatestDialog. waitForToast must poll the way the old waitUntil did, not read the toast once. If either only looks at DialogFragments or reads a single time, these tests would start to flake.

The tests themselves define what to check. Every D1–D10 test should keep asserting the same server state and the same UI text as before: balances, titles, is_block, is_transferring, statements, and list sizes of 1, 2 or 3. The helper calls should leave those outcomes unchanged. I will run the whole package, because AttachCardTest, RefillTest and the other subclasses depend on the same renamed helpers.